In DeveloperPreferencePage, the label text for the maximum log file size field lives in a constant called AVERAGE_LABEL. The name has nothing to do with what the label says, so anyone reading or maintaining the page is misled. The constant's name should match its text, and the visible label should stay exactly as it is.

The class keeps its UI strings as private static final constants. One of them, AVERAGE_LABEL, holds "Maximum Log file size (MB):* ". The only use of it here is in the control-creation code, where fileSizeLbl.setText reads it for the label beside the filesize Text field. Nothing on this page is an average, so the name is probably left over from copied code. I'm renaming it to LOG_FILE_SIZE_LABEL so it reads like the other constants, such as NOTIFICATION_LABEL. Leaving the name alone and adding a comment would not fix the confusion.

The constant is private, so nothing outside the class can refer to it. Renaming the declaration and the one setText call covers every use in this file. The string literal stays the same, including the trailing asterisk and the NON-NLS marker, so the label users see does not change. No test needs new assertions. Compiling the class and opening the page to confirm the label text is unchanged is enough.